Several names in the settings and theming code say something other than what they hold. The install-age getter actually returns days since the last data transfer. The SD-card check calls the block size "free space". The white default used for candidate and theme text colours is called a stroke colour. Callers read these names and form wrong ideas. Rename them so each name matches what it means, with no change in behaviour.

getDaysSinceInstall only forwards community.getDaysSinceTransfer() when community is non-null and returns 0 otherwise. Its name suggests install age. The caller in VelocityIMESettings, shouldShowUploadDetails, tests days > 7 together with the attempts count and the accepted-licence flag. That check is really about time since the last transfer. I'll rename the method to getDaysSinceTransfer and update that caller. Other callers still need a look before I remove the old name. In the SD-card check, freeSpace holds statfs.getBlockSize(). It gets multiplied by getAvailableBlocks and divided by 1048576L, so it is a block size. I'll rename it blockSize, and the arithmetic and the 2L + projectSize comparison stay as they are.

Alongside this, GradientDefaults.defaultStrokeColor becomes defaultTextColor. Every use of it is a fallback in prefs.getInt for a "_Color" key: in CandidateView, in BaseKeyboardView.applyThemeColor, and in three places in ThemeCustomizer_MainActivity. Those uses need updating together. The value stays opaque white. I prefer renaming over adding an alias, because an alias would keep the misleading name alive. Nothing changes at runtime. A compile-level check is enough, plus confirming that shouldShowUploadDetails and the colour fallbacks give the same results.